MainActivity's navigation, drawer, permission and deep-link code is very hard to follow. It refers to types and members through short, meaningless names such as `y0.c_2`, `x.a_2.b`, `configuration.a` and `openableLayout.a()`, so nobody can tell from reading it what the app bar configuration holds or what "up" does. I want this code, and the tests that poke into it, written against the real AndroidX navigation and compat names. Behaviour must stay exactly the same: drawer handling, up navigation, the storage permission request and the deep-link relaunch. Only readability and maintainability should change.

Right now `onCreate` builds the app bar configuration through `y0.c_2.b_2`. It creates that builder with `R.id.nav_home`, puts the drawer into its field `b`, and then constructs `y0.c_2` from `builder.a`, the drawer and two nulls. It then registers two listeners on the NavController, `y0.b_2` and `y0.e_2`. It also sets `y0.d_2` as the item listener on the NavigationView, but `navListener` replaces that right away. The permission check goes through `y.a_2.a` and `x.a_2.b`. In `onSupportNavigateUp`, the code reads `configuration.b` as an `n0.c_2` and `configuration.a` as the top-level set. It tests the current destination with `y0.f_2.b`, and on a match it calls `a()` on the drawer. The deep-link relaunch path wraps the activity intent in `k0_2` to match it against the graph. It then fills an `x.p_2` through `d`, walks its list `j` and starts everything with `h`.

Every step is only readable if you already know what those letters mean. The fix is to spell them with the names the library uses. They become `AppBarConfiguration` and its `Builder` with `topLevelDestinations` and `openableLayout`, `Openable.open()`, `NavigationUI.matchDestinations` and `ContextCompat.checkSelfPermission`. The rest are `ActivityCompat.requestPermissions`, `NavDeepLinkRequest` and `TaskStackBuilder` with `addNextIntentWithParentStack`, `mIntents` and `startActivities`. The three listener objects need descriptive names too. I'll call them `ActionBarOnDestinationChangedListener`, `NavigationViewItemListener` and `NavigationViewDestinationListener`, after what each one does.

I could instead throw away the hand-written up logic and call `NavigationUI.navigateUp` or `setupWithNavController`. I don't want to do that here. The explicit branches are what the tests aim at, in particular the case where only one destination is on the back stack but it isn't top-level. The activity also deliberately replaces the item listener right after installing it, and a wholesale rewrite could quietly change either of those. A pure rename keeps every condition, every argument order and every literal in place. That covers the request code 1, the `"android-support-nav:controller:deepLinkIntent"` extra key and the "You must call setDestination()" message.

Because I'm renaming members and not hiding them, the new code still reaches into state directly. It sets `builder.openableLayout`, reads `configuration.topLevelDestinations`, iterates `stackBuilder.mIntents`, and uses `navController.mActivity` and `mGraph`. The named types therefore need to expose those as accessible fields, the way the current ones expose `a`, `b` and `j`. The constructor `AppBarConfiguration(topLevelDestinations, openable, null, null)` has to keep the same four-parameter shape.

This file doesn't compile on its own. Wherever the old short names are defined, they have to carry the new names. `HomeScreenTest` clears `activity.appBarConfiguration.a`, so that becomes `topLevelDestinations.clear()`. I also need to look through the rest of the project for remaining uses of `y0.*`, `x.p_2`, `k0_2`, `n0.c_2` and the compat helpers. That way nothing keeps pointing at names that no longer exist.

The tests should pin down behaviour that doesn't depend on names. On `nav_home` with the drawer present, up opens the drawer and returns true. With the top-level set cleared and home alone on the back stack, up returns false, the activity doesn't finish and no activity is started. Without the storage permission, the activity requests it with request code 1. Drawer clicks still reach only `navListener`. If any existing tests cover the deep-link relaunch, they should still show every intent in the stack carrying the deep-link extra. They should also show the current activity finishing once the new task starts.